Callers reach the shared Gson instance in several inconsistent ways: a getGson() method, a gson property, and a toJson shortcut. Every JSON read and write in subscription caching, preferences, geolocation and biometrics should go through one accessor, so the access style is uniform and easier to maintain.

In SubscriptionManager today, the subscription attributes are parsed through GsonFactory.getGson(). The cached SubscriptionDTO is read the same way and written with the GsonFactory.toJson shortcut. Other classes use GsonFactory.gson instead. All of these probably return the same configured instance, but having three spellings invites drift. For example, a helper like toJson could quietly bypass settings the factory applies.

I am standardising on GsonFactory.Gson and calling fromJson and toJson on it directly. I am not keeping getGson() or toJson as thin aliases, because that would preserve the inconsistency. The null behaviour stays the same. A null subscription still makes the let block yield null, and putString with null still clears the key. Any remaining callers of the old forms elsewhere still need updating, and I will check for them. A test should round-trip a SubscriptionDTO through save and load, confirm that saving null clears the cache, and parse the KEY_SUBSCRIPTION list.